The countdown view can report that it has finished more than once. It also keeps an earlier timer running when it is given a time that is already finished. Listeners should be told exactly once when a countdown ends, and no leftover timer should keep updating the view or firing after the new time is set.

When a new server time is set and the remaining time is zero or less, the view shows ON_FINISH and calls onCountDownListener.onFinish(). It does not touch codeTime. If a timer from an earlier call is still running, it keeps ticking and later overwrites the text. Its own finish then notifies the listener again. Separately, the tick handler, when it reaches a non-positive countDownTime, also calls onFinish(), even though the timer's own onFinish probably reports the end as well. So one countdown can produce two finish callbacks.

I'll cancel codeTime and null it out in the already-finished branch, the same way a fresh start would clear it. In the tick's else branch, I'll only set the text and leave the listener call to the timer's onFinish. I chose this over adding a "finished" flag because removing the duplicate source is simpler. I still need to check that the timer's onFinish really calls the listener. A test should confirm that onFinish fires exactly once per countdown, and that setting a past time while a timer is running stops further ticks.